The app quits whenever it receives the "action_close_app" broadcast, and today any other installed app can send that action and make it exit. Only the app's own notification should be able to close it. Separately, the test that watches the notification icon cycle stops after too few icon changes, so it may not cover a whole cycle, depending on which icon shows first.

In MapActivity, the close receiver is registered for "action_close_app" with only an intent filter, so any sender's broadcast reaches CloseReceiver and exits. I want the registration to require an app-owned permission, CLOSE_PERMISSION, that the notification's own intent satisfies. I still need to check that the manifest declares and uses that permission, or the notification's deleteIntent would stop working too. In MapOptionsTest, exit is detected by a SecurityManager that throws a SecurityException on exit. So I install a second package, "com.example.other", through the shadow package manager. Inside that same guard, I send the action from a package context for it and run the host for 30 ticks. Reaching the finally block without an exception shows the app did not exit. The existing deleteIntent send after that must still exit, so the permission does not block the legitimate path. I still need to confirm that Robolectric applies receiver permissions to a foreign package context.

The icon loop collects distinct consecutive small icons for up to 40 ticks and stops at 4. Whether 4 changes cover a whole cycle depends on which icon comes first. I raise the target to 5 icons and the tick limit to 60, so the loop has room to finish either way.